In the profile screen, the field labels never get the layout's main color when the profile header option is on. They keep the default blue background, because the tint is applied to a drawable that is then thrown away. On top of that, if the profile setting has the header flag but no layout setting is stored, opening the screen crashes. The labels should show the configured color, and a missing layout setting should leave them unstyled instead of crashing.

Right now, when the "profile" setting exists and getHeader() is true, the fragment calls styleLabel for each label. It pulls the color from settingsO_layout without checking that it is non-null, so a missing "layout" row throws a NullPointerException. I'll add a null check on settingsO_layout to the same condition. I'm not looking up a fallback color, because the labels should just keep their default look in that case.

Inside styleLabel, the code loads bg_blue_right_corner, wraps and tints it, then calls setBackgroundResource with the resource id. That loads a fresh, untinted drawable, so the tint has no effect. The fix is to pass the tinted instance to setBackground. I also need mutate() on the wrapped drawable. Drawables loaded from the same resource share constant state, and tinting without mutating can leak the color into every other user of bg_blue_right_corner in the app. The label text color stays white. The class comments around the condition and on styleLabel also need to match the new behavior.

For testing I'd pin down three cases. With both settings present and the header flag set, the label background is a tinted drawable in the main color. With the header flag set but no layout setting, the screen opens without crashing and the labels stay unstyled. After styling, another view that uses bg_blue_right_corner still shows the original color.